The auto-detect server class is littered with debug hooks that do nothing. Blocks test DEBUGON and then have empty bodies, and there are else branches that hold only such a block. They sit after socket setup, in exception handlers, after message decoding and after socket close, in both the IPv6 multicast listener and the IPv4 loopback listener. They make the control flow harder to read and suggest logging that does not exist. I want these dead blocks cleaned out so the listeners read plainly. Runtime behaviour must stay exactly the same.

Both listener threads follow the same shape. The IPv6 multicast path sets a 5000 ms timeout on s_MulticastSocket_IP6 and joins the multicast group. The IPv4 loopback path sets the same timeout and reuse-address on m_LoopbackSocket_IP4. Each then loops on receive, decodes the packet with getOffset/getLength into a trimmed string, and closes the socket at the end. Scattered through this are `if (DEBUGON==true)` checks whose bodies are empty. They follow the socket setup, open the setup catch blocks, follow the decode, follow the close calls, and appear in one outer catch near line 520. There are also two `else` branches whose only content is one of these empty checks.

None of these blocks has any effect. An empty if body runs nothing, and the condition is a plain read of a flag, so dropping it changes nothing. An else whose only statement is that empty if is also a no-op, so I can drop the whole else and leave the preceding if and its `continue` as they are. One option would be to fill the blocks with real logging. That is a separate decision and would change output. The task is purely to clean up, so I delete them.

I need to be careful about what stays. In the IPv6 setup catch, the code that closes s_MulticastSocket_IP6 when it is non-null must remain, along with the comment about clearing s_AutoDetect_IsRunning. In the IPv4 setup catch, `m_AutoDetect_IsRunning=false; return;` must remain. In the close paths, the isClosed check, the close call and `s_IsMulticastRunning_IP6=false` all stay. One outer catch ends up completely empty once its debug block goes. That is still valid Java, and it keeps swallowing the exception as before, so I leave it as an empty catch rather than restructure the try.

DEBUGON itself may now be unused in these paths. It probably still needs a look elsewhere in the class before anyone considers removing the field. Nothing outside this file is involved. A test would mainly confirm unchanged behaviour on three points. Both listeners still start and stop within the timeout window. A setup failure still clears the running flag, so a later start can retry. A received auto-detect message still decodes only the received bytes and gets answered.